The list screen's rendering code is hard to read and maintain. It carries offset variables that are always zero but are still added into every text and icon position. Anchors and key actions are written as bare numbers like 20, 33, 6 and 1 instead of the named constants. Item names are drawn through a pointless string-building round trip. The doc comment on the shared empty placeholder item also describes its fields wrongly. I want this screen cleaned up so that drawing and key handling read clearly, with no visible change in behaviour.

The paint routine of `ListScreen` draws each row in three places: the normal path, a path that rethrows `t` after drawing, and a trailing path at the end of the loop body. `moveSelection` repeats the same row-size arithmetic. In all of these, `w1` and `h1` are declared as zero and never assigned. They are still added into `textX`, `textY` and the icon's x position, so they are noise. Because they are always zero, I can drop them and the results cannot change: `textX` becomes `w2 + 4`, `textY` becomes `(icoHeight - font.getHeight()) / 2 + 2`, and the icon is drawn at x = 2. In `moveSelection` the pair is declared but unused in its body, so it can simply go.

The literal anchors are the next problem. The value 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 33 is `Graphics.HCENTER | Graphics.BOTTOM` (1 + 32). I'll write them as those expressions so the down-arrow placement and the top-left text and icon placement are obvious to the reader. The integers are identical, so nothing moves on screen.

The text drawing appends `item.name` to an empty string through a `StringBuffer` before passing it to `drawString`. If `item.name` were null, that conversion would yield the text "null", while `drawString(null, ...)` would throw. The one placeholder I can see, `emptyItem`, uses an empty string, but I can't confirm every other item creation here. Before passing `item.name` directly, I still need to check that no `MenuItem` is ever created with a null name. Assuming that holds, the direct call draws the same characters without the extra allocation, twice per row per paint.

In `onKeyPressed`, the switch on `getGameAction(keyCode)` uses `case 6` and `case 1`. On a `Canvas`, those are the `DOWN` and `UP` game actions, and `ListScreen` inherits them through `MenuCanvas`, probably from `Canvas`. Switching to the names reads better and stays a compile-time constant case label. The doc comment above the method still talks about "game action 6" and "action 1", so I'll reword it to say DOWN and UP. The fall-through behaviour stays as it is: DOWN breaks out of the switch into the move-down code, and UP moves up.

The comment on `emptyItem` says the constructor arguments are a name, a weight and a target. The constructor is `MenuItem("", 0, null)`, and judging by how the rest of the menu code uses it, the fields are better described as an empty label, no submenu and no parent. I'll correct the wording but leave the instance untouched. I'm deliberately not merging the three duplicated row-drawing blocks into one helper. That would be a real structural change to a method with an unusual break/throw control flow, and I want this pass to be purely mechanical.

Nothing outside this file needs changing, since only local variables, literals and comments are touched. A test, or a manual comparison if rendering can't be captured, should pin down that a list whose items include and lack icons renders identically before and after. That means the same icon x of 2, the same `textX`, the same vertically centred `textY`, and the down arrow still centred at the bottom when the list overflows with `scrollOffset == 0`. It should also confirm that DOWN and UP still move the selection and that other keys are ignored.